The albums (design cases) screen of the picture library copies almost all of its list setup from the pictures screen: the two-column grid, loading the server's label categories into the filter tabs, the first load, refresh and paging. Both screens are meant to look and behave the same. Because the code is duplicated, any fix or tweak to the pictures list's grid or filters has to be repeated by hand for albums, and the two can drift apart. I want the albums screen to share the pictures list's behaviour directly. It should keep its own title and keep opening the album pager when an album is tapped.

CaseListFragment currently extends BaseMeituFragment and builds everything itself. createLayoutManager returns a two-column vertical StaggeredGridLayoutManager. initData calls presenter.loadLabels, whose callback, when categories come back, makes mLayout visible and adds a tab per category with a FilterCellDrawable icon and the category name; initData then calls presenter.loadMeituList straight away without waiting for the labels. loadData resets pageIndex to 0 and reloads, and onLoadMoreRequested loads the next page through the same listCallback. If loading the labels fails, it does nothing. All of this is what the picture list fragment already does, so the albums screen is a second copy.

The smallest fix is to make CaseListFragment extend PictureListFragment and delete the copied overrides. It keeps getTitle returning MeituPresenter.MULTI and keeps its item-click override that opens MultiPicDetailActivity. I could instead move the shared code up into BaseMeituFragment, but then every meitu fragment would get a grid and filter tabs, which is probably wrong. Subclassing the pictures list matches the relationship I actually want.

The point I need to check in PictureListFragment is how it picks its data. The albums list must still request albums, not single pictures. Before I rely on inheritance, I have to confirm that the presenter or the parent chooses the list from getTitle (or something CaseListFragment overrides). If the parent hardcodes the pictures request, the albums screen would quietly show the wrong content. I also need to make sure nothing in PictureListFragment's click handling or other overrides clashes with what CaseListFragment keeps. After the move, the unused imports go: RecyclerView, StaggeredGridLayoutManager, NonNull, LabelListEntity, FilterCellDrawable, FilterCellLayout and BaseMeituFragment.

A test should cover five things on the albums screen. It shows two columns. The filter tabs appear only when the labels call returns a non-empty category list. Refresh restarts paging from the first page and load-more continues it. The items loaded are albums. Tapping an item should still open the album pager at that album.